The e-connect scheduling screen misbehaves in three ways. Submitting a second time in the same session acts on leftover state from the first attempt. Participant names come out wrong or fail when a record's middle or last name does not match its first name. The chosen start time shows noon and midnight as "0" and minutes without padding, for example "9 : 5 AM". Each submit should start fresh, names should parse correctly, and times should read normally.

The submit handler in selectSubmit never resets ApiSuccessCount or startSchedule. These probably count the finished API calls and gate the scheduling step, so values left from an earlier tap carry into the next one. I reset both at the top of the click listener, before the switch on classTypeIndex, so each press starts from zero. That is simpler than finding every exit path and resetting there. In the participant parsing, the middleName and lastName blocks both check JO.has("firstName"). A record with a first name but no middleName key then calls getString on a missing key. A record with no first name gets "-" for the other two even when they exist. Each check should test its own key, and the empty and "null" handling stays as it is.

For the time picker, startHour uses hourOfDay > 11 ? hourOfDay - 12, so both 0 and 12 show as 0, and minutes print unpadded. I use hourOfDay % 12 with 0 mapped to "12", and format minutes as %02d with Locale.US so the digits stay ASCII. The Locale import may need adding. startTime and startTimePost keep their current unpadded form because that is the value that gets sent, and I don't want to change the payload. Tests should check hours 0, 12, 13 and 23 (12 AM, 12 PM, 1 PM, 11 PM), minute 5 showing "05", a record missing middleName, and two submits in a row.